The "Ask X to stay until H:MM" prompt in the extend-hours dialog shows malformed times. Any minute value from 1 to 9 loses its leading zero, so 5 minutes shows as "19:5", and hours past 23 show as "24" or higher instead of wrapping past midnight. Separately, the delayed auto-close can crash if the booking dialog is already gone when it fires. Users should see proper clock times and no crash.

Right now the text is built as availableHrs, a colon, then "00" only when availableMins is exactly zero and the raw integer otherwise. So 19:05 prints as "19:5". The hour is never wrapped, so an extension that runs past midnight reads "24:30" or similar. I want minutes always padded to two digits and the hour shown as availableHrs % 24, so 24 becomes 0. The simplest fit is a "0" prefix when availableMins is below 10, plus the modulo on the hour, written inline where the string is already built. The comment above the line describes the old behaviour, so it needs rewriting to match.

In the delayed close, the code checks that the activity isn't stopped or finishing and then calls controller.bookingDialog.dismiss() without checking the field. Right after that it sets bookingDialog to null, so a second run of that path, or anything else that clears the field first, would hit a null dereference. I'll add a null check before dismiss and keep the null assignment after it.

Tests should cover a 5-minute value giving "19:05", zero still giving "00", 10 or more left unpadded, and hour 24 showing as 0. A test should also confirm the close path runs without error when bookingDialog is null.